The wallet details screen misbehaves when a query comes back empty. If a newly chosen date range has no records, the "no data" tip appears but the previous range's rows stay in the list. If loading more reaches an empty later page, the month's withdrawal and income totals are reset to zero even though the loaded rows still account for them. The date picker's confirm and cancel buttons also show the wrong colours. An empty first page should show an empty list, the tip and zero totals. An empty later page should only stop load-more, and the picker buttons should use the intended colours.

In the first loading path, an empty result does two things. When page is 1 it makes mTextViewTip visible. Then, for page 1 and for later pages alike, it calls setTotal("0.00", "0.00"). mWalletDetailListModels is never cleared, so rows from the previous range stay under the tip. An empty page after a successful load-more wipes the totals the user was reading. The second request path near the bottom of the class has the same gap: on an empty page 1 it shows the tip but leaves the old rows. Separately, setSubmitColor and setCancelColor receive R.color resource ids directly. Those methods probably expect resolved colour ints, so the ids end up used as colours.

I will keep the page != 1 branch as it is, calling finishLoadMoreWithNoMoreData and nothing else. In the page 1 branch of both paths I will clear mWalletDetailListModels, call notifyDataSetChanged on mWalletDetailListAdapter, and then show the tip. In the first path I will move setTotal("0.00", "0.00") inside the page 1 branch, so only a fresh empty range zeroes the figures. I also need to update the comment, which currently says the old rows are left in the list. For the picker I will resolve each colour with ContextCompat.getColor(this, ...), which needs the support ContextCompat import. That avoids an API-level check around the older getColor call.

The test should page to the end of a month and then pull up once more onto an empty page. It should check that the total text still reads 提现:¥1.0     收入:¥77.0. After that it should select a month with no records and assert three things: the tip is shown, the adapter item count is 0, and the total reads zero for both figures. The branches for a failed response are separate, and I am leaving them unchanged.